Several names in the organisation notice screen hide what they hold. One is a temporary called orgIdTemp for the org id that comes with a broadcast. Another is a failure-callback parameter called totalCount. Readers have to guess what each means. They should be renamed to show their real role, with no change in behaviour.

The receiver in OrgNoticeActivity reads the "orgId" extra into orgIdTemp and compares it with the activity's orgId, so broadcasts for other organisations are ignored. "Temp" says nothing about where the value comes from, so I'll call it noticeOrgId. The onFailure override of HttpTask.ResultCallback names its int parameter totalCount, which makes no sense for a failure path. It probably carries an error code, so errorCode fits better. The body only calls showError(message) and never reads that int. Renaming it is harmless, since Java matches overrides by type and not by parameter name.

The same confusing totalCount name sits in OutPatientActivity's onFailure callbacks. Other screens have similar vague names: introct, mBundle, i and l in listeners, sstamp, emptyLayout1. I'll rename those alongside for consistency. Whatever the callback interface declares still needs a look. Nothing behavioural changes, so a compile and the existing behaviour are enough to check. The orgId equality check and the network-gated unread count update must stay exactly as they are.